On Android 7 and later, taking a photo for a road scene report asks the camera app to write into a new MediaStore row that points at our own file path. That depends on the shared media store accepting an arbitrary file location. It is fragile and leaves stray gallery entries. The camera should instead be handed an address that the app itself owns and grants write access to, so the photo lands at the intended path. The road test should exercise this the way a real camera app would.

When the "实景" scene fragment opens the camera, ModNewRoadStyle1SceneFragment builds imgPath under StorageUtils.getPath. On SDK 24 and above it inserts a ContentValues row with MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. The app is relying on the media provider to map that row onto a private file path of our choosing. I would rather not depend on that. I'm switching the fragment to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The pre-24 branch keeps Uri.fromFile. The provider declaration and its path config still need a look, to be sure the StorageUtils folder is covered and the authority matches.

The RoadTest case currently fakes this poorly. It registers a LegacyMediaStore provider under MediaStore.AUTHORITY. It then digs the scene fragment out of the child fragment manager, reads its imgPath field by reflection, and writes a tiny JPEG straight to disk. That couples the test to a private field and ignores the Uri the camera actually receives. Now that the Uri is a FileProvider content Uri, the test can behave like a camera app. It opens an OutputStream on camera.intent's EXTRA_OUTPUT through road's ContentResolver and writes the four marker bytes. That lets me drop the media store registration, the fragment lookup, and the Fragment and ModNewRoadStyle1SceneFragment imports, and add java.io.OutputStream. The OutputStream goes in try-with-resources so it is closed before receiveResult is delivered.

There is one catch. FileProvider caches its path strategies in a static sCache map keyed by authority. Under Robolectric each test gets a fresh application with its own file directories, so a cached strategy would resolve to a previous test's folders. AppTest therefore gets a @Before that clears sCache through ReflectionHelpers.

The test should still pin down that the started intent is ACTION_IMAGE_CAPTURE. It should confirm that writing through the handed Uri succeeds, and that after RESULT_OK the flow moves on to the publish activity. The photo is then found where the fragment expects it.